The tier display fragment still calls the older logging-builder and analytics helpers, while the rest of the app is moving to the renamed helper APIs. This fragment should use the current names so that it keeps compiling and stays in step with the other screens. Its logging and page tracking should behave as they do today.

In onCreateView, MultiTierDisplayFragment logs whether savedInstanceState is null when loggingEnabled is set. It builds the message with StringBuilders.start and passes it to LogFormat.appendAndLog. Later, only on first creation (savedInstanceState == null), it records the "/tiers/all" page through Tracker.trackPage. Other screens are moving to StringBuilders.startWith and Tracker.trackPageView, so probably this fragment will stop compiling, or will sit on deprecated names, unless it follows them.

I keep this to a pure rename of the call sites. The message text, the loggingEnabled guard, the LOGGER argument and the savedInstanceState check stay exactly as they are, so the page is still tracked once and not again on restore. Rewriting the logging any other way would go beyond the rename. A test should confirm that "/tiers/all" is tracked once on a fresh creation and not at all when the fragment is restored from saved state. I should also search the project for any other callers of the old names that still need updating.